In the review-submission screen, the three photo grid click handlers (`pic_gv`, `confirm_pic_gv`, `confirm_pic_gvs`) each take a row-id argument named `id`. Inside these handlers that name probably hides an outer `id` used elsewhere in the activity. Code in the handlers should clearly reach the outer value, with no change to how photo picking behaves.

Each of the three `AdapterView.OnItemClickListener` implementations declares its last parameter as `long id`. The handlers branch on `position`, check whether the list entry is "add", and set `pic_type` to 2 or 3 in the confirm grids. Nothing I can see there reads the row id. The name `id` is common enough that the activity or `CommonActivity` probably has a field or local called `id`. Inside these anonymous classes the parameter hides it, so any reference to `id` in the handler bodies would quietly pick up the adapter row id. I still need to check whether anything in these bodies, or code I plan to add, relies on that outer `id`.

Renaming the parameter to `rowId` in all three listeners is the smallest fix. The framework only depends on the parameter's position and type, not its name, so no callers or adapters are affected. Renaming the outer field would reach into more code and possibly other classes. There is no behaviour to test beyond confirming each grid still opens the picker or preview as before.